The image pager fragment's message handler and its data-loading call use bare numbers (4660, 4658) as message codes. It is hard to tell what they mean, and they can silently drift from the codes that other parts of the app send. The fragment should use the app's shared, named message codes so that senders and receivers clearly agree.

Right now the handler in ImagePagerTextFragment switches on 4660 to run initSetup and refresh mAdapter, on 4658 to call setCurrentPage, and on 1281 for something else. getData only calls download(4660) when NetConnectionUtil.isConn reports a connection. The numbers only make sense if you already know which code means "load finished" and which means "switch page". If a sender changes its code, this fragment breaks without any warning: initSetup never runs and the pager gets no adapter, which the existing comment already warns about for the offline case.

I'll use MarkUtil.MSG_SUCCESS and MarkUtil.MSG_SWITCH in the case labels and in the download call, and update the comment to match. Before doing that, I still need to check that these fields exist, that they are static final ints (case labels need compile-time constants), and that their values really are 4660 and 4658. Otherwise the handler's behaviour quietly changes. I'm leaving 1281 alone for now because I'm not sure a shared name for it exists. A test should confirm that a connected getData still leads to initSetup and an adapter refresh, and that the switch message still calls setCurrentPage.